RechargeActivity configures its status bar through opaque single-letter ImmersionBar calls like V1, S1, D0, R, v0 and N, and imports PayCallback and RechargeView from packages that no longer fit. Both should match the project's readable ImmersionBar API and current packages, without changing behaviour.

Right now onCreate sets up the bar with ImmersionBar.V1(this).S1().D0(true, 32).R(false).v0() inside a try/catch, and onDestroy tears it down with ImmersionBar.V1(this).N(). Nobody can tell from those names what the screen does. Other activities and dialogs in the project are moving to with, transparentStatusBar, keyboardEnable, fitsSystemWindows, init and destroy, so this file should use the same calls. Mapping them in order gives with(this).transparentStatusBar().keyboardEnable(true, 32).fitsSystemWindows(false).init() and with(this).destroy(). The arguments stay the same, so the bar should still be transparent, with keyboard mode 32 and fitsSystemWindows off. The try/catch stays. I keep the existing call order instead of regrouping it.

PayCallback and RechargeView now come from payment and contract, so the imports move there. I still need to confirm those packages exist with matching signatures. A test should check that the screen still draws edge-to-edge with keyboard adjustment, and that destroy runs without leaking the bar.